Many private helpers in the main activity have names that no longer match what they do, which makes the class hard to read and review. The function that refreshes the alarm label is named as if it updated "now playing" text. The volume observer is named after the sleep timer. The rate-me prompt is called an exit dialog. The search dialog is called an add-radio dialog. Several others are similar. Rename these helpers, and the comments that mention them, so each name says what the code does. Behaviour must not change.

Several private functions in MainActivity have names that mislead. updateNowPlayingText reads Alarm.getTimeText(), writes binding.alarmText and its content description, then toggles the alarm icon, so it only deals with the alarm label. It sits next to resetAlarmText, and updateAlarmText is the matching name. observeSleepTimer calls setupSlider and observes radioViewModel.getVolume() to drive volumeSlider, so it becomes observeVolume. updateAnimatedIcon only swaps alarmIcon between avd_alarm_on and avd_alarm_off, so it becomes updateAlarmIcon.

The dialog names are the worst. showExitDialog builds a RateMeDialogBuilder, and checkExitDialog only calls it when shouldShowRateDialog() is true. Next to the real exit path that calls finishAndRemoveTask, "exit" is easy to misread, so these become showRateDialog and checkRateDialog. showAddRadioDialog closes the sliding pane and inflates dialog_search, and createSearchClickListener is what calls it, so showSearchDialog fits. checkPermissionsAndStart does the permission checks before the alarm is set or cancelled. Both alarmIcon and alarmText use it, and the permission result handler re-runs it. checkPermissionsAndSetAlarm says that.

The remaining renames are smaller. showBriefToast is no briefer than showToast. The difference is that it goes through ToastHelper.warning, so showWarningToast. updateSelectedRadio is the favorite icon's click handler and calls toggleFavorite, so onFavoriteClicked. updateQualityIcon has nothing to do with quality. It sets the play icon and its tag only while the tag is empty, so that setPlayIcon can later cast the tag to Int. setInitialPlayIcon describes that role.

Renaming is all I want here. Reordering or merging these functions would mix a behaviour review into a naming cleanup. Every one of them is private, so the call sites are all inside this class. Each must move with its definition: onCreate's setup sequence, the alarm launcher callback, the time-set listener, the three consent branches, the playback-state handler and the volume-zero check. A private Kotlin function can't be the target of an XML onClick, so layouts can't break. I still want to grep the project for the old names in case something refers to them as text. Two comments name functions directly and would go stale. One is in setPlayIcon and refers to the initial icon set-up. The other is the KDoc on the permission request codes, which says the handler re-runs the alarm permission check. Both get the new names.

A few things stay as they are. String resource keys such as playing_track_x and playing_default_title are also oddly named for alarm text. Renaming them would touch resource files and translations, so they are outside this change. The order of calls in onCreate stays exactly the same. That includes observeVolume still running after observeSleepRemaining, which matters because setupSlider runs inside it.

No behaviour changes, so there is no new logic to test. A clean compile is what proves every reference was updated. Afterwards a manual pass should cover the paths: tapping the alarm icon and text, granting a permission so the check runs again, setting a time and seeing the label and animated icon update, toggling the favorite, opening search from the pane, and the rate dialog after consent. That pass confirms the wiring is unchanged.